In the reader, the ayah menu has a "text colour" entry, but tapping it does nothing. Users expect to pick a colour for the part of the ayah they tapped (the original text, the translation or the phonetic line), see it applied right away, and be able to clear it again. A coloured ayah should also appear under the highlights group on the My Quran page, the same way bookmarked ayahs appear under favorites. Without this the menu entry is dead, and colouring, one of the ways people mark verses, is not available from the reader.

Right now `onTextColorClick` in `ReaderModule` is an empty override, so the menu entry does nothing. `onAyahSelected` already gets `start` and `end` along with the ayah info, but only the ayah is kept and `start` is thrown away. From how the caller uses it, `start` probably encodes which part of the row was tapped: 0 for the original, 1 for the translation, 2 for the phonetic. Since a colour belongs to one part, I need to remember that value. I'll store it in a `selectedPart` field when the ayah is selected and document what the three values mean.

In the click handler I take the ayah from `menuDialog.ayahInfo` and the part from `selectedPart`, then dismiss the menu. I capture both in locals first, so the listener doesn't depend on fields that a later selection could overwrite. The sheet should open with the current colour, so I read the display state from `DisplayStateRepository` and choose the translation, symbol or original getter depending on the part. That value goes to `QuranColorDialog.newInstance` as the colour to show. The listener writes the choice through the new `DisplayStateRepository.setHighlight`, and clearing passes null. Both paths call `refreshContent()` so the row repaints at once. I show the sheet on the child fragment manager under the tag "QuranColorDialog" so a test can find it.

I could write the state maps directly from the fragment, but that would repeat in the fragment the work of choosing the map that matches the selected original, translation or phonetic version. So `setHighlight` keys the colour by the id of the version the user has selected, which is what the getters read. It also creates the map if it's missing and removes the entry when the colour is null. One detail to check: if nothing is stored for the ayah yet, the getters receive a null state, so they need to accept null.

The test should open the menu on an ayah other than the first, so the menu test's `openMenu` helper needs to take an ayah number and scroll to it. The test then taps text colour, checks that the sheet is found by its tag, picks a colour, and confirms the ayah is listed under highlights on My Quran. Opening a My Quran group moves into a shared `QuranTabTest.openGroup` helper, which the favorites test also uses.